The feedback screen's binding class exposes its views under names that no longer match what the screen's code expects. The back arrow, the two text inputs, the image indicator, the picture list and the bottom action area are called ivBack, etContent, etContact, ivAdd, rvImages and layoutBottom. The code using the binding refers to them as a close button, a feedback email field, a suggestion field, a loading indicator, a pictures list and a send button. Until the names line up, the screen cannot reach those views under the names it uses. The class's other fields and its behaviour should stay as they are.

FeedbackNewBinding2 is an abstract ViewDataBinding that declares public final view fields and sets each one from a long positional constructor. Six of those fields are named for an older picture of the screen: ivBack as an AppCompatImageView, etContent and etContact as EditTexts, ivAdd as an ImageView, rvImages as a RecyclerView and layoutBottom as a ConstraintLayout. The code that uses this binding probably expects closeBtn, etFeedbackEmail, evFeedbackSuggestion, ivLoading, rvPics and sendBtn. So the fix is a rename of the field declarations, the matching constructor parameters and the assignments.

I keep every type and every constructor position the same. Any subclass or factory that calls this constructor passes views by position, so changing the order or the types would break those calls. Renaming in place leaves the call sites untouched. The fields that already match, such as cbAgree, layoutContact, layoutType, rvPics' neighbour tvBottomHint, viewDivider and tvTip, stay as they are.

The two EditTexts need care. The slot that was etContent, first in the parameter list, becomes etFeedbackEmail. The slot that was etContact becomes evFeedbackSuggestion. By their old names, "content" turning into "email" and "contact" turning into "suggestion" looks like a swap. I need to check the concrete binding and the layout ids to confirm which EditText each position really receives. If the first slot is really the long message box, callers would read the email from the wrong field. The "ev" prefix on evFeedbackSuggestion is unusual, but I keep it because that is the name callers use.

Other code also needs checking. Any remaining reference to the old names will stop compiling: ivBack, etContent, etContact, ivAdd, rvImages or layoutBottom. That includes the concrete subclass if it touches fields by name, and any activity or fragment click handlers, adapters or text watchers. The layout XML ids should probably match the new names as well.

A test should inflate the feedback layout through this binding and check that each renamed field is non-null and holds the expected view type. It should type into etFeedbackEmail and evFeedbackSuggestion and confirm the text lands in the email input and the suggestion input respectively. That pins down the positional mapping. It should also check that clicking closeBtn and sendBtn triggers the close and submit actions.